The Hilt base class that RadiosFragment extends still uses unclear names like F(), V, W, d0, g() and m(). Its helper types (wh.i_2, wh.f_2, th.a_2, vh.a_2, a00) and interface zh.b_2 also have unclear names. These names do not match the AndroidX Fragment callbacks or the Hilt component API, so it is hard to tell whether injection, the wrapped context and the ViewModel factory are hooked in. RadiosFragment must get its dependencies exactly once per attach, through the normal lifecycle. It should use the same Hilt types as the other base fragments in the project, so all of them read and behave alike.

BaseRadiosFragment currently overrides methods named F(), V(Activity), W(Context), d0(Bundle), g() and m(), and implements zh.b_2. Reading the bodies, the intent is clear. F() returns the wrapped context unless there is no base context and no Hilt parent. V and W are the two attach overloads that build the context wrapper and inject once. d0 clones the layout inflater around a wrapper. g() lazily creates the component manager under double-checked locking. m() wraps the default ViewModel factory. None of these names tells the reader which AndroidX callback or Hilt contract is meant. The helper calls wh.i_2, wh.f_2.b, th.a_2.a, vh.a_2.a and a00.c are just as unclear.

So I'll rename each member to what its body already does: getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). The class will implement GeneratedComponentManager<Object>. Helpers map to Hilt's public entry points. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity unwraps it. FragmentContextFix.isGetContextFixDisabled sets hasHiltParent. Preconditions.checkState does the reattach guard and DefaultViewModelFactories.getFragmentFactory wraps the ViewModel factory. The componentManager field becomes a plain ContextWrapper, which is what createContextWrapper hands back. The generatedComponent field becomes a volatile FragmentComponentManager, and the lock pattern stays as it is. BaseGenreSheetDialog, BaseInjectFragment and InjectablePodcastsFragment are moving to these same types, so this keeps the base classes consistent. I'd rather use Hilt's own types than keep local adapters around the unclear helpers, because those adapters would only hide the mismatch.

One real behaviour point sits in the Activity overload. Today it writes `F = true` directly instead of calling the superclass. That field is probably the "super was called" flag the framework checks, and setting it by hand skips whatever else the base onAttach(Activity) does. Calling super.onAttach(activity) is the correct form. It also matches the other converted base classes. The W overload already calls super, so only the name changes there.

Edge cases to keep intact are few. The reattach guard must still allow the first attach, when componentManager is null. After that it must reject an activity that differs from the one unwrapped from the existing wrapper, and the error message stays exactly as it is. The injected flag must still stop a second injectFragment call when both attach overloads run in one attach. getContext() must still return null when super.getContext() is null and hasHiltParent is false. The wrapper and flag are built only on first use, from the same base context. The cast to RadiosFragment stays, because FragmentInjector expects that type, and the class comment says so.

Beyond the other base classes already being converted, I still need to check every subclass and caller. Anything that calls F(), g() or m() on these fragments, or refers to wh.i_2 as a type, will need the new names. FragmentInjector's injectFragment signature should not change.

A test should attach a RadiosFragment through a Hilt test activity and assert that injection happens once. It should check that getContext() returns a wrapper whose activity is the host. It should also check that the inflater from onGetLayoutInflater carries the wrapped context. A second test should confirm that reattaching to a different activity throws with the existing message.